The sign-in suspend lambda and the code around it depend on helper classes with unclear names that sit in packages outside the app, under androidx.lifecycle and b0. That makes it hard to see what a click or a background job does. I want these call sites to use classes the app owns, with readable names, while the behaviour of sign-in, sign-out and the battery-settings button stays the same.

SignInSuspendLambda currently casts its captured value to androidx.lifecycle.l0_2 when it builds or runs its kind-2 variant. Its other branch launches a job with o6.w_2.s, passing a b0.g built with kind 8. The same two helpers are used elsewhere. ComposeContentLambda uses l0_2 kind 18 for the pager card's battery-settings click, ScopedAction uses b0.g kind 10 for sign-out, and SuspendBlock uses kinds 15, 27 and 28. Because these helpers live outside the app, the app's flows are hard to follow. I will give the app two classes of its own. One is an action that captures a single value, in app.flow. The other is a kind-dispatched suspend lambda in app.forms that handles the server-address save and the sign-out. Every call site then switches over together, and in this file that means swapping the import, the two casts and the job constructor.

The new suspend class implements only kinds 6 and 10 and throws for any other kind, and the captured-value action implements only kind 18. The job launched here uses kind 8, so I still need to check that this path is never reached. If it is, the launch will now fail with an IllegalStateException. Kinds 15, 27 and 28 in SuspendBlock need the same check. A test should pin down three things: the battery-settings click opens the ignore-battery-optimization settings with FLAG_ACTIVITY_NEW_TASK, sign-out clears the session, and kind 6 saves the business name.